The Moshi JSON adapters for the config models (YahooDomain, SpfDomain, Tutorial) and for the send-message API models get their null and missing-property errors from an AccountListAdapter in an unrelated `adapters` package. That ties these infrastructure classes to a foreign class for no reason. They should raise the same errors through Moshi's own helpers and no longer depend on that adapter.

Today YahooDomainJsonAdapter imports adapters.AccountListAdapter only to call its unexpectedNull and missingProperty. It throws unexpectedNull at once when "domain" or "selectors" is an explicit JSON null. It throws missingProperty after endObject when either key is absent, passing the Kotlin property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util offers helpers with these same names, taking a property name, a JSON name and a reader. Generated Moshi adapters call exactly these. So I will point the import and every call site at Util and leave the arguments alone. Copying the helpers into a local utility would be an option, but it would duplicate Moshi for no gain. The exception types and message text are probably the same as AccountListAdapter's, but I still need to check that before relying on it.

The same swap is needed in every adapter that borrows from AccountListAdapter: SentStatus, Message, SpfDomain, Tutorial and others. That way the `adapters` import can go everywhere. Tutorial's optional target field has no such call and keeps its plain assignment. For tests I would check that a null "domain" raises unexpectedNull and an absent "selectors" raises missingProperty, both naming the right fields. I would also check that an empty selectors array still yields an empty list and that unknown keys are still skipped.